The screen-to-screen test helpers live in two places, and they overlap. Our Robolectric tests sign in, open the next screen, read a view's text and find a labelled button through one helper, while another helper does much the same. The "next screen" check also only looks at whatever the application started last, never at which screen started it. So a test cannot say "this screen opened that one". I want one home for sign-in and navigation steps, with each step tied to the screen that launched it. Signing in should not quietly set a nickname. Tests should read the same either way.

Today Screens does several jobs. It has login, which touches the application and writes IS_LOGIN, MEMBER_ID and USER_NIKE_NAME into shared preferences. It has started, which takes the application shadow's getNextStartedActivity and asserts that its component class matches. It has next, which builds that activity from the intent. It also has text, a private recursive find over TextViews for clickText, and the result and region-picker helpers back and pickRegion. The Steps helper already covers sign-in, following a started screen, reading text and finding a labelled view. So Screens repeats it, and the tests mix imports from both.

The core problem is that started and next ignore the caller. They read the application-wide queue. A click on the wrong screen, or a screen started earlier and never consumed, could then satisfy the check. I want every navigation step to name the screen that did the starting. That is Steps.next(caller, cls) for the intent and Steps.follow(caller, cls) for the built screen. Screens should keep only what has nowhere else to go: back for handing results, pickRegion for the province/city/district chain, and clickText for dialog buttons. I considered changing started in place to take a caller. That would still leave two helper classes doing the same thing, so I am moving the callers to Steps and deleting the copies.

pickRegion now follows along its own chain. Step i follows from chain[i], so the province screen comes from the caller, the city screen from the province screen, and the district screen from the city screen. Each hop is checked against the screen that really launched it. clickText stops using its private find and uses Steps.labelled on the latest dialog's decor view. I switch its check to assertNotNull, which gives the same failure with the label as the message. Once find and text leave, the ViewGroup, Intent, Robolectric, RuntimeEnvironment, CommonUtils and SharedPreferenceConstant imports and assertEquals are no longer used here.

The tests must change with this. MineTabTest, SettingsTest and AddressTest switch their static imports to Steps.signIn, follow, next and text, and pass the clicking screen to each call. AddressTest now keeps the SettingActivity in a variable so it can act as the caller. signIn takes only a user id. So the one MineTabTest that checks the profile name writes USER_NIKE_NAME itself, as the login would have. Other tests that relied on the nickname need a look too, as do the other affected files. One edge case is a screen that starts nothing. The old started asserted a null class name in that case. I should check that Steps.next still fails clearly, rather than with a null-pointer error, though it probably does.

The existing tests are the pin. Each entry click must open the expected screen from the named caller, and the intent extras must be the same as before: isFansMember is 0, the flag is 1 for the address entry, and the FAQ url prefix is unchanged. The region chain must still reach the district screen and hand results back. Dialog "确定" clicks must still find their button. If a step names the wrong caller, it should fail.